The two web-screen test classes have drifted into copying each other. AdvancedWebScreensTest keeps its own private copy of "open the activity with a node URL and idle the looper". It also repeats the shows-the-node, reloads-on-change and banner-ad checks that WebScreensTest already does. Both classes paste the same loop for checking that stream links open the external player. The tests should share one set of helpers, so that a change in how screens open or hand streams to the player only has to be made in one place. Coverage must not change, including the mixed-content check that only the advanced screens have.

Right now AdvancedWebScreensTest has a private openOnline method. It sets the node URL, builds and sets up the activity through Robolectric, and idles the main looper. This is the same thing WebScreensTest's private assertShowsNodeAndReloads does before it asserts. The private assertShowsNodeOnline then checks the loaded URL, updates the node, and checks the reload. It also asserts MIXED_CONTENT_NEVER_ALLOW and that the first child of banner_container is an AdView. Apart from the mixed-content line, that matches the other class's helper almost word for word. In both classes the stream test loops over an array of URLs. For each one it asserts that shouldOverrideUrlLoading returns true and that the next started intent is ACTION_VIEW with the stream as its data and "co.wuffy.player" as its package.

The cause is that the shared logic lived in one class as private members, and in the other not at all. So the second class copied it. I want to move the common pieces into WebScreensTest as static package-level helpers, as setNode and webView already are. Then AdvancedWebScreensTest imports them statically, next to the imports it already has. The first helper is open(type, node, url), which returns the idled activity. The second is assertHandsToPlayer(screen, client, streams...), which runs the intent loop. The third is assertShowsNodeAndReloads, made static and built on open.

The one real difference is the mixed-content assertion, which applies only to Activity42 and Activity43. I could add a flag parameter to the shared helper, or make it always assert mixed content. The second option would wrongly constrain the basic screens, whose setting this test does not pin. Instead, assertShowsNodeAndReloads returns the Activity it opened. The advanced test keeps its extra assertion locally by looping over the two returned screens and checking webView(screen).getSettings().getMixedContentMode(). That keeps the shared helper honest about what every screen guarantees. The advanced-only requirement stays where it belongs.

For assertHandsToPlayer I take the client as a parameter and not from inside, because callers already fetch it with shadowOf(view).getWebViewClient() for their own negative checks. The helper gets the view again through webView(screen), which is the same view the callers use. Varargs lets each test keep its own stream URLs inline: live.m3u8 and the httphost form in one class, xmtv and the checkedby m3u8 in the other. Because started intents are consumed in order inside the loop, the assertNull on getNextStartedActivity after the negative case still shows that nothing extra was launched.

Other things have to follow. The backGoesBackInHistoryThenFinishes and streamLinksGoToThePlayerAndErrorsFinish tests switch from openOnline to open, with the same arguments. The imports AdvancedWebScreensTest no longer needs go away: Intent, ViewGroup and AdView. Robolectric, Looper and ActivityController still have other users in that file, judging by the remaining imports, so I leave them. WebScreensTest keeps its existing @Test methods calling assertShowsNodeAndReloads. Those calls simply ignore the returned activity. Other tests in that class that build activities by hand could probably use open as well, but that needs a look, not an assumption.

Nothing here changes production behaviour, so the check is that both test classes still compile and pass with the same assertions as before. Each screen must still load its node URL, reload when the node changes, and show an AdView banner. Both advanced screens must still use MIXED_CONTENT_NEVER_ALLOW. Every listed stream must still be handed to co.wuffy.player through ACTION_VIEW. Ordinary pages and the token-suffixed m3u8 must still stay in the WebView.